Request-type identifiers such as "ad_new", "tel" and "top_menu" are typed as raw string literals at every call site that builds a request through HttpFactory. A typo in one of them compiles fine and only breaks at runtime, and the same value is repeated across screens. These identifiers should come from one shared, compile-checked place so callers can't drift apart.

Right now LeftFragment's processLogic passes string literals for the request type to HttpFactory.getAd, getTel and getIndexClassitems: "ad_new", "tel" and "top_menu". LoginActivity and ForgetpasswordActivity pass the same "ad_new" literal to getAd. Nothing ties these spellings together, so a slip in any of them would probably fail silently at request time instead of at build time. I'm moving the values into named constants in a HttpType class under the network package and referencing HttpType.AD, HttpType.TEL and HttpType.TOP_MENU. The constants have to keep the exact old values, because whatever consumes the type presumably depends on those strings. Plain String constants also keep the HttpFactory signatures unchanged, whereas an enum would force those signatures to change too.

The last argument ("ad", "tel", "menu") is the thread name that onFinish matches replies against. It is a separate concern, so I'm leaving it as is. Otherwise behaviour stays the same. A test should check that each constant equals its former literal, so the requests built by HttpFactory come out identical.